The composable bodies for the close-account screen, and several similar screens, declare their modifier locals and the modifier companion with an unclear short type name instead of the Compose `Modifier` type. Anyone reading or changing these bodies cannot tell at a glance that a value is a modifier chain. The code also does not line up with how the rest of the Compose code is written. The locals should be declared with the public `Modifier` type and take the companion from `Modifier.Companion`. Layout, padding, scrolling and rendering must stay exactly as they are now.

The content lambda builds a scrolling column. It applies a vertical scroll on `this.scrollState`, then padding of 16 horizontal and 10 vertical, then `BarContainerKt.applyBarInsets`. It materializes that modifier, emits a layout node, and fills it with an image, a headline, the exit-all card and a note. The modifier chain, the materialized modifier and the text and card modifiers are all typed as `androidx.compose.ui.h`, and the companion is typed as `androidx.compose.ui.h.a` and taken from `androidx.compose.ui.h.a.a`. The logic is fine. The declared types are what hide intent: a reader sees `h` and `h.a` and has to work out from usage that these are modifiers.

What I want is for every such local to read as `androidx.compose.ui.Modifier`, with the companion taken from `androidx.compose.ui.Modifier.Companion`. Kotlin exposes an interface companion to Java as a static `Companion` field, so `Modifier.Companion` is the natural Java spelling. I am changing only declared types and the source of the companion. No call, argument, padding value or mask changes. The 64 by 64 icon, the 16/15/16 title padding with mask 8, and the top 20 card spacing with mask 13 all stay as they are.

I could instead add comments explaining what `h` means, or leave the types as they are and rely on variable names like `cardModifier`. Comments go stale, though, and the names already hint at the type without the compiler backing them up. Typing the locals as `Modifier` makes the declaration itself say what the value is. It also matches what the Compose API exposes publicly.

The sibling bodies need the same treatment so the screens stay consistent: `CloseAccountInfoLambda`, `EmailInfoLambda`, `SmartSendContent` and probably others built the same way. In each one the pattern is the same. The scroll or column modifier, the materialized modifier, the companion and each per-child modifier get the `Modifier` type. I will sweep the remaining composable bodies for leftover `androidx.compose.ui.h` declarations rather than fix only the ones I happen to open.

The main risk is type compatibility. Helpers like `r2.j`, `r2.g`, `k3.l`, `b3.b`, `androidx.compose.ui.g.c` and `BarContainerKt.applyBarInsets` still have short names. I need to confirm that they accept and return the `Modifier` type, so the new declarations assign cleanly without casts. The same goes for `ExitAllContent.ExitAllCard` and `ic.c`, which receive these modifiers. Likewise, `k3.c`, passed as the scroll receiver, has to be assignable where a `Modifier` is expected. If any helper is declared against a different type, the compiler will flag it, and I will look at that call rather than paper over it.

For verification, the build compiling across all touched files is the first gate. Beyond that, a test should confirm the close-account content still renders the same tree: an image, a centred headline, the exit-all card and the note, in that order, with the same paddings. It should also confirm the column still scrolls with the shared scroll state. A screenshot or semantics-tree comparison before and after would show that nothing changed in behaviour.